Backup file names for notes are built from the date plus unpadded seconds and milliseconds. This makes name lengths vary and lets different moments produce the same name. Second 1 with millisecond 23 and second 12 with millisecond 3 both give the same digits. Names need to be unique and consistent.

Right now the backup name is year + monthString + dayString + seconds + milliseconds. Month and day are zero-padded by hand, but seconds and milliseconds are appended as raw ints. The result is ambiguous: second 1, millisecond 23 and second 12, millisecond 3 both end in "123". A second backup can then take the same "notes-…bak" name as an earlier one, and the file names don't sort or parse uniformly.

I'll format the seconds as two digits and the milliseconds as three, using String.format with "%02d%03d". That gives a fixed-width suffix. Hand-padding with more "0" + checks like the month and day code would work, but milliseconds need two levels of padding, so the format string is cleaner. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, and that needs the java.util.Locale import. The existing comment has to be rewritten so it no longer says the name lengths vary. A test should check that the two colliding cases above now give distinct names, and that millisecond 0 renders as "000".